Upload progress for the Dropbox data storage lags by one chunk. The first progress report shows 0 and the final one never reaches the total size, so callers' progress bars never finish. Each report should include the chunk just read, so the last one equals the total.

In handleProxyAfterRead, reportProgress is called with FProxyProcessed before Count is added to it. Every callback therefore reports the bytes done before the chunk that was just read. The first report is 0, and after the last chunk the accumulated total is never reported from this handler. The existing comment even admits the lag. The fix is to add Count to FProxyProcessed first and then report. That way each report includes the chunk just read, and the final report should equal FProxyTotal as long as the reads add up to it. I'm not adding a separate completion report after the loop, because reordering is simpler and keeps one report per chunk.

The operation passed stays dsoWrite, since this is the upload path. handleProxyAfterWrite probably deserves the same check for lag, but I'll look at it separately. A zero-length read now reports an unchanged value, which is harmless. A test should read a stream in known chunks and check that the reported values are cumulative, that none is 0 except possibly for empty chunks, and that the last equals the total.